The app still imports the old Android support library classes, such as ViewPager from android.support.v4.view, and uses ButterKnife's @Bind annotation. Both block moving the project to AndroidX and a current ButterKnife release, where @Bind no longer exists and the support packages are gone. The mode screen, along with the other activities, fragments and popups that use ViewPager, TabLayout, Fragment or ButterKnife, should build against AndroidX and the newer ButterKnife. Every screen must keep binding the same view IDs and behave exactly as it does today, so the dependency upgrade can go ahead.

ModeActivity extends BasesActivity and implements its ResultListener. It binds about two dozen views with ButterKnife's @Bind. These include the ViewPager and CircleIndicator, the distance and age RangeSeekBars, the sex-choice TextViews, the rl_1 to rl_4 RelativeLayouts, iv_arrow and ll_option for the collapsible options, the keyword XHorizontalListView, and rv_ct and im_right. The ViewPager comes from android.support.v4.view. Once the project's dependencies move to AndroidX and a newer ButterKnife, both of these break. The support package is no longer on the classpath, and @Bind has been replaced by @BindView for view fields. The @OnClick import can stay as it is.

The fix in this file is mechanical. I change the ViewPager import to androidx.viewpager.widget.ViewPager, change the butterknife.Bind import to butterknife.BindView, and swap every field annotation, keeping the same R.id values and field names. I don't want to refactor the bindings or drop ButterKnife for findViewById or view binding here. The aim is to make the upgrade compile without touching behaviour, and the field names are probably used across the rest of the class. Leaving all of them alone keeps the change easy to review.

The same migration has to happen across the codebase in one pass, or the build breaks. CenterSettingActivity, BuyActivity, NewDynamicDelActivity, NewLikeMeActivity, TopicSquareActivity, TopicsSquareFragment, PulleyRadioActivity and the CenterInfo popup all need the same annotation swap. Where they use TabLayout or Fragment from the support packages, they move to com.google.android.material.tabs.TabLayout and androidx.fragment.app.Fragment. Custom classes like NoSwipeViewPager and OverViewPager probably extend ViewPager, so their own imports still need a look. The build files and the annotation processor setup also need updating to match.

There are a few edge cases to watch. @BindView requires the field not to be private or static. The fields here are package-private, so that holds. The CenterInfo popup calls ButterKnife.bind itself, and the newer API still accepts a target and a source view, but its call site still needs a check. Adapters or libraries that hand back support-library types, such as the CircleIndicator's setViewPager, must accept the AndroidX ViewPager. That means the library versions need checking too. Any file missed in the sweep will fail at compile time rather than at runtime, which makes omissions easy to catch.

There's not much logic to unit test here. What matters most is a clean build with no leftover android.support or butterknife.Bind references anywhere in the project. Beyond that, I'd add a smoke test that launches ModeActivity and checks that the bound views are non-null. It should confirm that the ViewPager still drives the CircleIndicator and that expanding and collapsing ll_option with iv_arrow still works. Similar launch checks for the other migrated screens would catch a wrong view type or a missing ID.